The pad bottom bar sets its RelativeLayout alignment rules by passing a bare -1. It also handles the trade-query view by a raw integer, 1342373888, both in the message it sends when the trade button is used and in the matching switch case. Readers cannot tell what these numbers mean. A change to the view ID would also leave the two sites out of step. I'd like the code to say what it means, with behaviour staying exactly the same: same layout, same message routing. This fits the same clean-up in the other layout classes.

Right now UIPadBottomBar builds its layout with calls such as LP_Xt.addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The same pattern appears for LP_Btn, the first and third entries of mZsBara_LP with ALIGN_PARENT_LEFT, and LP_TopZs with ALIGN_PARENT_TOP. For boolean verbs like these, -1 is the value RelativeLayout.TRUE stands for, so the rules work. The intent just isn't written down. Other classes show how easily this gets muddled. tdxHqMenuBar passes RelativeLayout.LayoutParams.MATCH_PARENT to addRule and needs a comment explaining it happens to equal TRUE. SetParameterDialog carries a comment whose only job is to say that -1 means TRUE.

The second magic number is 1342373888. One place puts it in msg.arg1 in the handler message sent from the trade-button path, next to msg.what = 1342177281 and msg.arg2 = 4. A switch case later in the file also tests for it, alongside 537198592 and 1342570496, on the branch that sends the trade title only when trade is entered. These two must always agree. As literals, nothing ties them to each other or to the view ID they stand for.

For the layout rules, writing RelativeLayout.TRUE is the obvious choice. The framework defines it for exactly this purpose, and it has the same value as -1, so the layout cannot shift. I'm not adding a local constant or a helper that wraps addRule. That would only hide a framework name every Android reader already knows, and the other classes in this pass use RelativeLayout.TRUE too. For the view ID, I'll refer to the trade-query view constant in UIViewManage and import com.syvitix.Android.UIViewManage. That puts the ID in one place, shared with the code that actually switches views.

The edge cases come from the switch. A case label needs a compile-time constant, so the UIViewManage field has to be a static final int with a constant initializer. I also need to confirm its value is exactly 1342373888, or the trade branch would quietly stop matching. It also must not equal 537198592 or 1342570496, since that would turn into a duplicate-label compile error. I'm leaving msg.what = 1342177281, msg.arg2 = 4 and the other two case values as they are. Naming those is a separate step, and I'd rather not guess what they mean here.

Beyond this file, the same replacement goes into the other layout classes that pass -1 or MATCH_PARENT as a rule value. That covers tdxHqMenuBar, UIPmdContView and SetParameterDialog, and the now-redundant comments in tdxHqMenuBar and SetParameterDialog come out. Other senders of 1342373888 elsewhere in the project probably deserve the same treatment. I should search for them so the ID isn't half-named.

For tests, a layout check should confirm that mIBTN_XT and mBtnLayout still align to the parent's right edge, the first and third index texts to its left, and mTopZsLayout to its top. A handler-level test should confirm that the trade-button path still sends arg1 with the same numeric value. It should also confirm that a message carrying that value still reaches the trade-title branch of the switch.